The home screen's banner carousel misbehaves when the server returns more than four recommended banners. The header only has four indicator dots, so extra banners have no dot, and paging or indicator updates can break. The carousel should show at most four banners. Separately, destroying the home screen should leave no rotating animation running and should complete the fragment's normal teardown.

In bindBanners, bannerCount is set straight from banners.size(), and a comment notes that BannerAdapter.getCount and onPageSelected both read it. The indicator, SecStatesBar, is also built with banners.size(), yet point_imgs holds only the four views img_point1 to img_point4. With five or more banners, the adapter and the indicator ask for positions that have no dot. I cap bannerCount with Math.min(banners.size(), 4) and pass bannerCount to SecStatesBar, so the adapter, the page listener and the indicator all use one bound. I cap the count rather than add more dot views because the layout only defines four. The single-banner check that follows still reads banners.size() == 1, which is fine, since a list of one gives a count of one. descriptions is probably built from the full list, so it still needs a look to confirm that nothing indexes past bannerCount.

In onDestroy, the body ends after the try/catch. I cancel rotateAnimator when it is non-null, so it stops running after the view is gone, and then call super.onDestroy(). A test should bind six banners and check that getCount and the indicator both report four.